When the user agent signs a user out (the MSL logout paths), the logout reason is recorded as an opaque code rather than a readable name. Logs and session diagnostics should show which logout reason applied, in a form a person can read without a lookup table.

Today both MSL logout paths in UserAgentImpl call SessionTracker.setLogoutReason with reason.code(). One is the direct path that uses UserAgent.LogoutReason.MSL_LOGOUT. The other is the branch taken when checkLogoutRequired() reports that a logout is not required. SessionTracker keeps the value as a String in lastLogoutReason and writes it to the debug log, so whatever code() returns is what ends up in diagnostics. That value is probably a terse identifier that means little without the enum source. LogoutReason looks like a Kotlin or Java enum, so reason.name gives the constant's name, which is stable and readable. I prefer that to changing what code() returns, because code() is probably used elsewhere, for example when the reason is sent to a server.

Both call sites need the same switch so the recorded reasons stay consistent. Other setLogoutReason callers elsewhere in the project still need a check, so that no path keeps writing codes. A test should drive each logout path and assert that lastLogoutReason equals the enum name, for example "MSL_LOGOUT", and not the code.